Reactive code across the app uses a project-local `RxSingle` type instead of RxJava's `io.reactivex.Single`. That alias gets in the way of interop and type checks, for example in casts and `.map`/`.flatMap` chaining. All singles should use the standard RxJava `Single` so signatures line up across modules.

In this reservation state mapper, two spots still use `RxSingle`. The payment-successful step wraps its `ParamsAction` with `RxSingle.just` so it can be chained after the vehicle lookup. The cancel flow declares its `GuardedSingle` result as `RxSingle<*>`. Other classes already build `io.reactivex.Single` directly, such as `ExpandOptionPayParamsLambda.createAction`, which returns `Single<*>`. The two types are probably interchangeable only by luck or through an alias, so the code mixes them. I'll switch both spots to `Single`.

The same switch is needed everywhere `RxSingle` appears: `CancelResultSteps.mapError`, `RefillAccountFacade.loadAccount`, the map-item wait use cases, `GooglePayAvailabilityChecker`, and the payment lambdas. Each of those files needs its imports updated to `io.reactivex.Single`, and this file probably does too. I could keep `RxSingle` as a typealias, but removing it entirely is cleaner and stops the split from coming back. Behaviour should stay the same, because `just` still emits the same value. A test should check that the payment-successful step emits one `ParamsAction` and that the cancel result still goes through `mapError`.